The two repair order detail screens hold a FolderLoader in fields with misleading names. The video screen calls it folderWindow and the other detail screen calls it folderPopup. These names suggest a popup window, but the object only loads media folders. That confuses anyone reading or changing the media-loading code, and the two screens disagree on what the same thing is called. The field should carry one accurate name on both screens, and behaviour should not change.

In the video detail activity, the field named folderWindow is typed FolderLoader. It is built during setup with the chooseMode, isGif, video min/max seconds, file-size bounds and queryLimit from config. Later, loadMedia calls loadFolders(config.outputFileName) on it and takes the first folder as checked. Nothing in these lines treats it as a window. The name probably survives from when folder selection was a popup, and the sibling RepairOrderDetailActivity has the same problem with folderPopup. I'm renaming both fields to folderLoader so the name matches the type and what the object does. I'm doing a plain rename, not restructuring, because the construction order matters. The sibling's comment says loadImages depends on the loader being built before onCreate calls it, and I'm leaving that ordering alone.

The field is public, so before renaming I need to search the project for any outside access to folderWindow or folderPopup, such as adapters, listeners or tests. I also need to update the comment in the sibling activity that names the field. Construction arguments and call sites keep the same values, so behaviour stays the same. A test, if any, only has to confirm that both screens still load folders and mark the first one checked after setup. Compiling the project is the main check that no reference to the old names is left.